Company needs to be stored in the app's local Room database, for example inside cached company search results. Today its nested sector, sub-industry and retail type cannot be flattened into columns. Its group and dwelling flags also need workable column names. Company data should round-trip through the cache intact.

Company is a plain class with no Room annotations. CompanySearchResult is becoming an entity that embeds a Company, so every Company field must map to a column or go through a type converter. The sector, branche and retail fields hold Industry, SubIndustry and RetailType objects. I will mark them @Embedded so their fields become columns of the same row. All three classes have key and name fields, which would collide once flattened together. I am giving those fields distinct column names in their own classes rather than putting a prefix on each embed. That way any entity that embeds them gets unique names without having to remember a prefix. The group flag maps to a column named after "group", which is an SQL keyword, so I name the columns isGroup and isDwelling.

Some fields still need a look. Industry.subindustries, createdAt, the enums, the File fields and customFields probably need converters. FullCompany extends Company and embeds About, Contact and Address, whose columns could clash with Company's. A test should insert a CompanySearchResult and read it back, checking that sector, branche, retail, group and dwelling survive.